The click listeners in this codebase, VinfoPlayClickListener among them, still use placeholder names. Constructor parameters are called i2, obj, obj2 and obj3, and onClick copies clickAction into a local i2 before branching on it. Nobody can tell which argument is the activity, the model or the position without tracing every caller. The constructor parameters and the branch conditions should read by meaning, and behaviour should stay exactly as it is.

VinfoPlayClickListener takes four arguments: an int and three Objects. The constructor assigns them to clickAction, vinfoActivity, vinfoModel and positionRef, in that order. onClick then copies clickAction into a local i2 and branches on whether it is 0 or 1. Both branches build an Intent for VplayActivity from the casted VinfoActivity and VinfoModel. The field names already say what each argument is, so the parameters can take the same names. The local copy can go, and the branches can test clickAction directly. The field is final, so reading it twice cannot give a different value than the cached local did.

I am not changing the Object field types here, even though the sibling listeners for the home and play screens tighten theirs to concrete types. Doing that would touch every construction site and move the failure from a ClassCastException at click time to a compile error. That is a bigger change than this rename. The parameter order stays the same, so callers that pass arguments by position are unaffected. I will rename the matching parameters and local in the other listeners the same way for consistency. A test should check that action 0 and action 1 still start VplayActivity with the same extras, and that the branch for any other action behaves as before.